Sex codes and the home list's display mode are written as bare numbers (1 and 2) in many places, such as badge backgrounds, text colours and the distance or online-time label on home list items. The meaning lives only in scattered comments like "1为附近的列表，2为最新的列表" or "1 为男，2 为女". That makes the code hard to read and easy to get wrong. I want these values named in one shared place and used everywhere, with no change in behaviour.

In the home list item, mType defaults to 1. A comment explains that 1 means the nearby list and 2 means the newest list. The bind code switches on userListBean.getSex() with cases 1 and 2 to pick the boy or girl time-badge background. It then switches on mType: case 1 shows getDistance() at margins_base_56 width, and case 2 shows getOnline_time() with a width that depends on the text length. Other values leave the view as it was. The same bare 1 and 2 for sex show up in the hot-city adapter, the year adapter, MyUiUtils and the trends tag item. The vow item uses bare 4 and 5 for wish status. Nothing ties the numbers together, so a reader has to trust each nearby comment.

I am adding named constants to the existing ConstantPools class in the conts package: SEX_BOY, SEX_GIRL, HOME_SHOW_TYPE_DISTANCE and HOME_SHOW_TYPE_ACTIVE, plus vow-status names such as MY_VOW_TYPE_FINISH. I am not using an enum, because the values come straight from server responses and SpUtils as ints. Switch statements need compile-time constants, so these must be static final ints with the same values 1, 2, 4 and so on. An enum would also mean converting the value at every boundary.

Edge cases stay exactly as they are: sex values other than 1 or 2 still go to the same default case or fall through without setting anything, and mType values other than 1 or 2 still fall through without setting anything. Defaults such as SpUtils.get("user_sex", …) keep their old fallback, girl in one place and boy in another. Each caller needs the ConstantPools import. A test should check that sex 1 and 2 still map to the blue and red resources. It should also check that type 1 shows distance at margins_base_56 and type 2 shows online time.